The YYB login code is hard to follow. In the QQ login callback, the type 1 token value, which is stored as the access token, sits in a local called `payToken`, while the real pay token is in `pay_token`. That makes it look as if the pay token is being saved as the access token. The callbacks also carry unused locals, copies of fields, a repeated assignment and meaningless parameter names. I want this code tidied so each value's name matches its meaning, with no change to what gets stored or reported.

In `LoginOnCalllback`, for flag success, the code clears the previous result and makes a new `TokenInfo`. It then copies `ret.open_id`, `ret.pf`, `ret.pf_key` and `ret.platform` into locals, reading the platform twice (`platform` and `platform2`). It loops over the tokens. For type 1 it sets `QQ_Access_expiration` twice in a row and stores `tr.value` in `payToken`. For type 2 it stores the value in `pay_token`. Later `payToken` goes into `setQQ_Access_TokenValue` and `pay_token` into `setQQ_Pay_TokenValue`. So the stored data is correct, but two nearly identical names mean opposite things, and the one called "pay" holds the access token. Anyone reading it would suspect a swap and might "fix" it into a real bug.

The fix is to rename the type 1 holder to `accessToken` and keep `pay_token` for type 2. I could rename both to one naming style, but touching only the misleading one keeps the change small and each name accurate. The duplicate `QQ_Access_expiration` assignment goes. The copies of `ret` fields, including `platform2`, and the unused `platform`, are replaced by reading `ret.open_id`, `ret.pf`, `ret.pf_key` and `ret.platform` directly in the setters. `openId` and `pf` were never reassigned, so the values stay the same. The defaults stay too: a missing token type still leaves its value null and its expiration 0, since the initializers do not change.

The relation callback gets the same treatment. The `flag` local only fed the switch, so the switch reads `relationRet.flag` directly. The nickname, gender and picture locals were only passed straight into setters, so I pass the `pInfo` fields instead. The open id still comes from `mYYBLoginInfo.getOpenId()`. I drop the `(PersonInfo)` cast on `relationRet.persons.get(0)`. That only compiles if `persons` is declared with the `PersonInfo` element type, which I think it is, but I need to check the SDK declaration before relying on it. The comment's caveats still hold: only the first person is read, and an empty list still throws at `get(0)`. I am not changing that here. In `OnFeedbackNotify`, `arg0`/`arg1` become `flag`/`desc`. The method body is empty, so nothing depends on the names.

Nothing outside these methods should need to change. All the setters and listener calls keep the same arguments, and no public names change. Neither callback's behavior should change.

A test should pin down that a login result with a type 1 token puts its value and expiration in the access fields of `YYBLoginInfo`, and that a type 2 token puts its value in the pay token field. It should also check that a missing type leaves null and zero. On the relation side, a flag of 0 with one person should produce `TokenInfo` with the person's nickname, gender and middle picture, and the open id from the login info. That output then goes to `onLoginSucceeded`.